The old-app test classes each keep their own copy of the static-state reset, the title-bar touch helper and the asmx reply encoder, and the copies have drifted. The order test's reset misses the order fragment's flag. All these tests should share one reset and helpers so they start from the same state.

Before each test, OldOrderTest resets the app's static fields by reflection: it nulls `ionLoading` on `AuntLoading` and `AuntRequest`, and sets `HomeFragment.isfirst`, `LoginActivity.main_finish` and `UserFragment.need_change` to false. OldAddressOrderTest's private copy also sets `OrderFragment.need_change` to false, and OldOrderTest's does not. So a flag left over from an earlier test in the same run can probably leak into the order tests. OldAccountTest, OldAddressOrderTest and OldOrderTest each also keep a private `touch` helper that sends ACTION_DOWN and ACTION_UP and then settles.

I'll make OldOrderTest the single home for these helpers. I'll add the missing `OrderFragment.need_change` reset to its list, so that list is the complete one. I'll open `touch` to package-private static, and the other two classes will call OldOrderTest's reset and its `d` encoder and drop their own copies. I'm not moving these into AppTest, because that base class is probably shared beyond the old-app tests and the reflective field names are specific to these screens. The existing tests have to keep passing. An order-tab test should not depend on which test ran before it.